The address input screen has misleading names, which makes it harder to read and maintain. The field for the address type is named like the other text-input layouts on the screen, but it actually holds the dropdown text view inside its layout. In the code that loads a saved address, the variable for the response's data object is named as if it were a JSON array. I want names that say what each thing really is, in line with the naming used on the phone and insurance input screens. Nothing the user sees or does should change.

Right now the fragment keeps a row of TextInputLayout fields with a "til" prefix, such as tilPoinLokasi, tilKeterangan and tilNamaPemilik. Next to them sits tilJenisAlamat, which is declared as a MaterialAutoCompleteTextView. In onCreateView it is assigned by finding the TextInputLayout with id R.id.tilJenisAlamat and taking its getEditText(). So the "til" prefix says "layout", but the object is the auto-complete view. That is why the code calls setText(..., false), setAdapter and getText() directly on it, with no getEditText() step like the real layouts need. Someone reading the code can easily assume it is a layout and add a pointless getEditText() call, or get confused about why the pattern differs.

The second name problem is in the success handler for the saved address. It reads jso.getJSONObject("data") into a variable called jarr, which suggests a JSONArray. Every later lookup goes through that object: nama, jenis_alamat, alamat, lat, lng, keterangan and hpUtama. The name hides the fact that this is one record. Other input fragments are getting the same treatment. The phone screen already uses mactJenisPerangkat and mactJenisTelepon for its auto-complete views and data for its response object. So I will call the field mactJenisAlamat and the local variable data, to match.

This is a rename only. I am keeping the view id R.id.tilJenisAlamat as it is, because it really does name the TextInputLayout in the layout file. Renaming the id would mean editing the XML, and it would also be wrong. The cast-and-getEditText lookup stays exactly the same. Only the Java field it is stored in changes. I also considered turning the field into a TextInputLayout to match the others and calling getEditText() each time. But then I would need casts wherever the two-argument setText or setAdapter is used, which adds noise and does not make the code any clearer.

Every place that uses the field has to change together. These are the declaration, the assignment in onCreateView, the restore from the bundle that passes false so the suggestion list stays closed, the setAdapter call with the AutoSuggestAdapter, the bundle put of jenis_alm before opening the map, the read in simpanData, and the setText of the caption found from jenisAlamatValues.indexOf in the fetch handler. Inside that handler, every jarr lookup becomes data. The logic stays exactly as it is, including the -1 fallback to an empty caption, the string "null" checks for keterangan and hpUtama, and the currLon zero check before filling the location field.

One risk is that another class in the package reaches into this fragment's package-private fields by name. The field has no access modifier, so I still need to check the project for any outside reference to tilJenisAlamat before I am sure this is complete. Apart from that, the compiler will catch any use I miss inside this file. A local variable like jarr cannot leak outside its block anyway.

Since behavior must not change, testing should confirm that the address screen still works the same way. The type dropdown should show its captions. A value passed in via jenis_alm should be restored without the list popping open. Going to the map and back should keep the chosen type. Loading an existing address with is_find should fill the right caption, or leave it empty for an unknown value. Saving should still read the typed caption.